The rating form screen no longer compiles against the shared code it uses. The rating model, the network task's base URL field and the task callback interface now have different names. The screen still needs to post a rating and close when the post succeeds, so it has to be brought in line with them.

BewertenFormularActivity imports Rating from the old data package. It builds the addrating target URL from JsonPostTask.baseUrl. It implements TaskCallback through onUploadSuccess and onUploadFailure. The other screens that use the same task are moving to app.model types, JsonPostTask.BASE_URL, and the callback methods onTaskCompleted and onTaskFailed. This screen probably stopped compiling once those names changed. I point the import at app.model.Rating, use BASE_URL, and rename the two overrides. I keep their bodies as they are: finish() on success and a debug log on failure.

I rename rather than add adapter methods, because the @Override annotations would fail against the new interface anyway. I still need to check that app.model.Rating keeps getKey, getRating and getComment. A test should post a rating and confirm that onTaskCompleted closes the activity, and that a failure leaves it open.